The Interpolators utility spells out the full androidx package path each time it creates a FastOutSlowIn, LinearOutSlowIn or FastOutLinearIn interpolator. This is noisy and unlike the rest of the codebase. I want those references to read cleanly, in the same style as the other interpolators in the class, with no change in behaviour.

Interpolators declares linear and decelerate through imported android.view.animation classes. The three Material-style interpolators are built with fully qualified androidx.interpolator.view.animation names written inline. That makes the field declarations long and inconsistent, and there is no name clash that would call for qualification, since nothing else in the file is named FastOutSlowInInterpolator or similar. The fix is to import the three androidx classes next to the existing android.view.animation imports and use the simple class names.

I keep the androidx versions and don't switch to the platform android.view.animation equivalents. The goal is readability only, so the same classes get instantiated. The public static final fields keep their names and their TimeInterpolator type, so callers need no changes. The lerp helper is untouched. The same cleanup is probably worth doing elsewhere, for example an inline FirebaseRemoteConfig reference or a magic -2 standing in for POSITION_NONE. A compile check is the main verification. No new test is needed beyond confirming each field is still non-null and of the same class.